The community circle detail test and the hot circles test both walk the same path through the app before they get to what they actually check. Each one launches the main screen, taps 社区, picks the 圈子 tab, waits for the hot circles' 更多 entry and taps it, then grabs the hot circles page. That dozen-line walk is copied verbatim in both tests. Any change to how that page is reached has to be mirrored by hand, and the two copies can drift apart. I want that navigation written once and shared, with both tests behaving as they do today.

Right now CommunityCircleDetailTest builds MainActivity through Robolectric and waits with idleUntil for the "社区" text in the decor view, then taps it. It then finds "圈子" inside R.id.interaction_indicator, taps it and calls settle. Next it waits until InteractionCircleFragment's interaction_hot_circle_more is shown, taps it, and takes the opened InteractionCircleHotActivity from MineEntries.opened. CommunityCircleHotTest does exactly the same thing. The detail test only cares about what happens after the hot page is open: it finds the "Blind box club" row and goes into the circle detail.

I'll put the walk into a companion function openHotCircles on CommunityCircleHotTest that returns the InteractionCircleHotActivity. Both tests call it. I thought about putting it on AppStartTest's companion next to findText, tap and idleUntil. But this walk is specific to the community screens, and the hot circles test is where the flow belongs naturally. The detail test already reaches into other classes' companions, so calling CommunityCircleHotTest.openHotCircles() from it fits that pattern. The assertion messages ("bottom navigation", "circle tab", "hot circles' 更多") go into the helper unchanged, so a failure still says which step broke. The helper just lives in a different class.

Server data setup stays in each test and runs before the helper, so each test still seeds its own circles first. Once the walk moves out, the detail test no longer uses View, fragmentView, idleUntil, MainActivity, InteractionCircleFragment, InteractionCircleHotActivity or Robolectric, so those imports go. It still needs findText, tap, settle, idleRunning, toastText and installProviders. The hot test keeps its checks as they are: the "Hot circle" title, 10 items on the first page, and 12 after scrolling. Both tests should pass exactly as before. That is the real check that the helper reproduces the old navigation step for step.